The confirmation dialog that appears when a widget element is tapped in the widget editor still uses the widget module's own MessageDialog. It should look like the launcher's themed dialogs, as the delete confirmations in the editor's menus should too, so the editor feels like part of the launcher.

Today WidgetItemClickListener.onItemClick builds a MessageDialog with the warning title and the load_widget_element message. It wires OK through setButton1 to a ConfirmClickListener that carries the tapped position, and Cancel through setButton2 to a CancelClickListener. The launcher already has ThemedInputDialog in com.welrovan.windowsphone8.view, and the rest of the editor is moving to it, so I swap the class here rather than restyle MessageDialog. The themed dialog names its buttons setPositiveButton and setNegativeButton. OK has to map to positive and Cancel to negative, otherwise the confirm and cancel roles would swap.

The chain keeps setTitleText, setMessage and show, and the listeners stay as they are. I assume they fit the themed dialog's button callback type, but that needs a check. DeleteAllItem and DeleteMenuItem get the same swap. A test should tap an item, press OK and confirm that the element at that position loads. Pressing Cancel should load nothing.